The application class and the image-loading code call the image library and the multidex base through short unreadable names such as b, d_2 and e_2, and call methods like j, c and b. Nobody can tell what is being initialised or cleared, and tests cannot set up image loading the way the app does. Readable library names and method calls are wanted throughout, with behaviour left unchanged.

Today App extends a class called b and builds its image configuration with new e_2.b(this).t(). In onCreate it passes that configuration to d_2.getInstance().j, and in onTerminate it calls c() and b() on the same instance. The mapping from usage is clear enough. The base class is the multidex application. d_2 is Universal Image Loader's ImageLoader, so j is init. e_2 is ImageLoaderConfiguration, whose Builder(...).build() is the b/t pair. c and b are clearMemoryCache and clearDiskCache, in that order. I will point the imports at androidx.multidex and com.nostra13.universalimageloader and keep every call in the same place. I am not writing wrappers or adding new configuration. buildConfig still ignores its maxSizeMb and capacity arguments, and I leave that alone. The two clear calls stay inside one try, so if the first throws, the second is still skipped.

Other code uses the same names. ImageLoaderUtils has to switch to displayImage and an ImageLoadingListener with the real callback names. The build files probably need the library and multidex declared under their real coordinates, and that still needs a look. A Robolectric test of VideoListAdapter should call ImageLoader.getInstance().init the way App.onCreate does. It should then check that appending a page adds rows, so binding images works against the real API.